The fills grid names its account cell editor and its row colorizer by class-name strings that no longer match real class names. Those strings are only resolved when the grid loads, so the column and row colouring break then. The fills grid should load its account editor and colorizer again.

In FillsGrid, ACCOUNT_EDITOR is the string "com.peltalor.tools.status.b", and the grid definition passes "com.peltalor.tools.fills.a" as the colorizer name. The comment already warns that the editor is named by class name only, so a rename or move breaks the column when it loads, not when it compiles. The real classes are AmendAccountCellEditor in the status package and FillsRowColorizer in the fills package, so those short names probably resolve to nothing now. The fix is to write the full class names into both strings. Turning them into class literals would be stronger, but the grid API takes strings, so I keep strings.

OrderTableColumns has the same ACCOUNT_EDITOR string and other short renderer names, and those need the same update. Other grids may still hold short names, and that needs a look. A test should build the fills grid and check that every editor and colorizer name it holds loads as a class.